The recipient DAO's queries use column names that no longer match the recipient entity: verification and the "mark for deleting" flag are named differently there. Room rejects queries against unknown columns, so the build breaks and recipient deletion cannot work. The queries need to match the entity again.

Right now `findVerifiedRecipients` filters on `isVerified`, and `markForDeleting` and `getMarkedForDeleting` read and write `isMarkedForDeleting`. The entity's columns are probably now `verified` and `shouldDelete`, since the converter builds `RecipientEntity` with `shouldDelete = false` where it used to pass `isNew`. Room checks every query against the entity schema at compile time, so these stale names fail. I could pin the old names on the entity with `@ColumnInfo`, but that keeps two names for the same field. Renaming the columns in the queries is simpler. The documented contract stays the same: marking only sets the flag, and the row remains until `delete`.

Renaming columns in a stored database probably needs a migration, so I need to check the schema version and migrations. In `OverviewDao`, the reminder branch of the `UNION ALL` has to list `entityTitle` before `firebaseId`, because a union matches columns by position, not by name. A test should insert recipients, mark one by email, and check that `getMarkedForDeleting` returns only that one, and that `findVerifiedRecipients` returns only verified rows.